When a template is analysed for export, only server datasets are found by name. A dataset defined inside the template itself is ignored. A template-level dataset that shares a name with a server one is wrongly replaced by the server version. The template's own datasets should be found and take precedence. The analysis should also record which dataset objects were used, so the data export that follows can run those queries.

Right now the analyzer walks getUsedAndExistDatasetNames(context) and looks each name up only in TableDataConfig's server datasets. A name that exists only in the template adds no tables. A name that exists in both places resolves to the server definition, although the template's own one is what the report actually uses. The fix is to ask context.getIoFile().getTableData(name) first and fall back to serverTableDatas only when that returns null. A name found in neither place is still skipped, as it is today. I am not merging the two maps up front, because a per-name lookup makes the precedence explicit.

The result-table export now reads the analysis's getTableDatas() to run each DBTableData with the entered or default parameter values. The connection check probably consumes a name-to-TableData map too. So I also put each resolved dataset into analysis.getTableDatas(). A test should cover three cases: a template-only dataset that contributes both tables and a map entry, a name shadowed by the template resolving to the template's dataset, and a server-only name still working.